The phone message client keeps reusing its first connection attempt. If the user switches to a different phone IP, the client stays tied to the old host. If the link drops or the first connect fails, later calls still use the dead connection and never reconnect. The client should connect to whatever host is requested now and recover from a dropped or failed connection.

The client keeps bootstrap, connectFuture, channel and handler in static fields. A new connect only starts when connectFuture is null, and nothing ever sets it back to null. So after the first attempt, a call with another host reuses the stale future and channel. When the attempt fails, the code calls releaseExternalResources on the bootstrap but keeps the old references, so the next call tries to use a bootstrap that has been released. To fix the host case, I'll remember the host we dialed in a new static field. Before deciding whether to connect, I'll tear down the existing state if the host differs or the channel exists but is no longer connected. Tearing down means closing the channel and nulling the future, channel and handler.

On failure, I'll null out bootstrap and factory along with the rest, so the existing setup path builds fresh ones next time. I assume that setup code checks for null. Nulling is simpler than trying to revive a released bootstrap. The host is compared with equals, which only runs when connectFuture is non-null. It seems connectedIp will always be set at that point, since connectFuture is never set without it. A test should cover switching hosts, reconnecting after the channel closes, and retrying after a failed connect.